The histogram column-names array in ModelStructureTargetView has a misspelled name, and similar typos are scattered through identifiers in other model-viewer classes. I want these names spelled correctly so the code is easier to read and search. Behavior must not change.

In ModelStructureTargetView, the static array holding the histogram column names "node", "value" and "count" is misspelled histrogramSourceNames. The only use of it is where the ArraySource for the target histogram is built. It is private, so I can rename it to histogramSourceNames and fix that one reference without touching anything outside the class. The third argument passed to ArraySource, the string "histrogramSource", has the same typo. I leave it alone because it is the source's id string, not an identifier. Other code may look that id up, so changing it could break lookups. That needs a separate check.

The same cleanup covers other files. Some renames there are non-private methods, such as getFieldDisplaySeparator, getDescriptiveForField and getFixedCovarianceFootnotes, so every caller has to be updated to compile. No test should change, since behavior stays the same. A successful compile plus the existing tests passing is what pins this down.